The tour screen's code is hard to read and easy to break. The two parallel resource arrays have names that say the opposite of what they hold: the one called bgArray holds the illustration drawables, and the one called imgArray holds the background colours, so a warning comment has to explain it. The inflater lookup uses a raw string for the service name, and launching the screen goes through an Anko internal call. I want the names to match their contents and the code to use supported, public APIs. The screen itself should look and behave exactly as it does now.

The pager adapter's instantiateItem indexes three parallel arrays by page position: titleArray for the heading, bgArray for iv_image_tour, and imgArray for iv_background_step_tour. The names are swapped against their contents. bgArray holds the img_tour_N_big drawables and imgArray holds the color_tour_N colour resources. The code works only because each array happens to be paired with the matching view. The doc comment on imgArray admits this ("Despite the name…"), which is a sign the names should change, not a reason to keep the comment. I'm renaming the drawable array to imgArray and the colour array to bgColorArray. I'm choosing bgColorArray over plain bgArray so the name itself says these are colour resources fed to setImageResource. Then I fix both setImageResource calls so each view reads the array it read before, and trim the comments to match. The length invariant still holds after the rename: all three arrays must stay the same length and order, or a page past the end throws. Only the names in that comment change.

Two small cleanups go with it. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. The value is the same, so behaviour doesn't change, but a typo can no longer slip in. Context is probably imported already, since start(context: Context) uses it. In the companion start, AnkoInternals.internalStartActivity with an empty params array is Anko's internal helper. The public reified context.startActivity<TourActivity>() does the same thing with no extras, so I swap the import for org.jetbrains.anko.startActivity.

A nearby presenter has the same readability problem with numbered lambda names like it1, so I'm naming those username and data while I'm here. Nothing here should change behaviour. The check worth pinning down is that each tour page still shows the big illustration in iv_image_tour and the matching colour in iv_background_step_tour, for every position, and that TourActivity.start still opens the screen.